Code outside InboxFragment cannot reach two of its internals: the inbox list adapter and the helper that shows one content view and hides the others. Subclasses and other callers need both, so they can work with the list contents and switch which inbox view is visible through the same single path the fragment uses. Today both are private.

InboxFragment holds inboxListAdapter as a private lateinit property. A private helper, showOnlyView, takes a view, shows it and hides the other content views, which include secondList and footer.actions. InboxState.showList calls that helper. For null or empty entries it shows only binding.header.content and leaves the adapter holding its previous items. Otherwise it shows secondList and submits the entries. Because all of this is private, nothing outside the fragment can reuse it. Other code that calls it by a different name probably drives this, so I will rename the helper to changeVisibility rather than add a public wrapper around the old one.

I am dropping private from inboxListAdapter and from the helper, and I am updating both call sites in showList. The behaviour stays the same, and so does the rule that an empty state leaves the adapter's items alone. The other binding classes that now also implement app.viewbinding.ViewBinding still need a look for how external callers reach the binding. Tests should check that changeVisibility leaves exactly one content view visible. They should also check that an empty state shows only the header while the list keeps its earlier items.